The FCA helper keeps one callback per operation, but the fields and accessors have names like strict, debug build, async, build, dex, finish and status. None of these says which FIDO operation it serves. The FCA entry points and the activity processor are being moved to speak in operation terms: register, register-complete, authenticate, authenticate-complete, deregister, get-registrations and reset. The helper needs to expose its callbacks under those names. It also has to hold the FIDO payload and the AAID of the current request, so the activity can start an operation from the helper alone.

Today FcaHelper stores seven HyprFCACallback fields: strictCallback, debugBuildCallback, buildCallback, dexCallback, asyncCallback, finishCallback and statusCallback. Each has a getter and a setter. Some accessors read or write the field directly. Others go through the static invoke dispatcher. There, case 1 returns asyncCallback, case 2 returns buildCallback, case 4 goes to readFinishCallback, case 6 to applyDexCallback, case 8 to readStatusCallback, and the default branch to readDexCallback. The shared constructor/reset routine clears all seven to null and sets appProfileName and userName to empty strings.

The names carry no meaning, and the callers are moving past them. HyprFCA already calls setRegisterCallback, setAuthenticateCallback and setGetRegistrationsCallback. Deregister hands its callback over through invoke with the code that lands in the dex setter. The activity processor is dropping HyprApiActionData and taking an FcaHelper instead. It reads getApiAction, getPayload, getAaid, getPersona and isEnabled. The helper has no field for the payload or the AAID, so that information has nowhere to live. I am fixing a mismatch between what callers expect and what the helper offers, not changing behaviour.

The order of each field matches its operation's role. Strict becomes register and debug build becomes register-complete. Async becomes authenticate and build becomes authenticate-complete. Dex becomes deregister, finish becomes get-registrations, and status becomes reset. I rename the private read/apply helpers to match, so that readDeregisterCallback, applyDeregisterCallback, readGetRegistrationsCallback and readResetCallback line up with their fields.

I keep every invoke case number and every magic argument pair as it is. The alternative would be to renumber the dispatch so it reads more neatly. But HyprFCA passes those constants directly, for example the deregister path and the -270397491/270397494 action setter. Renumbering would mean hunting down every call site for no gain. The method bodies stay the same apart from identifiers.

For payload and aaid I add plain String fields with simple getters and setters. Both start as "" in the shared constructor/reset routine, next to appProfileName and userName. That way a fresh or reset helper never hands null to operationStartActivityForResult through getPayload or getAaid. GetRegistrations only supplies an AAID, and register and authenticate only supply a payload, so the other value stays "" unless a later request set it without a reset in between. Whether reset runs between operations still needs a look.

Other pieces have to line up with this. HyprFCA now calls setUserProfileByFidoUsername, setUserProfileFromRegPayload and savePersona instead of setup, setupRegister and setPersona. Those probably need renaming or adding in this class too, and I should check that. The processor's use of isEnabled where it used isTransactionConfirm depends on enabled meaning "follows transaction confirmation", which is worth confirming. getPersona and getApiAction need a look as well. Any other code in the module still calling the old accessor names will stop compiling and must be updated.

A test should pin down four things. A new or reset helper returns null from all seven callback getters and "" from getPayload and getAaid. Each named setter round-trips through its matching getter. The invoke codes reach the right fields: code 6 stores into what getDeregisterCallback returns, and codes 1, 2, 4 and 8 return the authenticate, authenticate-complete, get-registrations and reset callbacks. setPayload and setAaid values survive until reset.